The comic download pop-up is getting built for real, and it has to resolve the chapter it opens from. It gets a book id plus either a chapter id or a chapter index as text. Today nothing on the shelf's favourites side hands back that chapter from the book's known catalogue, so the pop-up cannot work out where downloading starts.

FavoriteManager covers the favourites today: bookmarks, read places, and whether a book is a favourite through FavoriteCache. It exposes nothing about a book's catalogue. Lookups in the known catalogue probably sit in FavoriteHelper, which has findChapter(bookId, chapterId) and getChapter(bookId, chapterIndex). The pop-up and the download code shouldn't have to reach into that helper. So I'll add two static methods to FavoriteManager, one by id and one by index-as-text, and have each pass straight through to FavoriteHelper. Both return a ZoneChapter or null, which means importing ZoneChapter here.

I'm delegating rather than copying the lookup logic, so any caching or parsing of the index string stays in one place. That includes what happens with a non-numeric index, and I should check that getChapter handles it. Callers have to handle null whenever the catalogue isn't loaded or has no such chapter. A test should pin down that each method returns exactly what the helper returns, including null for an unknown book or chapter.